When a user types a search term containing characters such as "+", "&" or "#" into the in-app browser's search box, the term should reach the search engine whole. Today those signs can be misread as URL syntax, which cuts or alters the query. A regression test should lock this in.

The search flow is: tap txt_search, type into et_search, then tap txt_search2, which loads a search URL with the term as the keyword parameter. A term like "C++ & C#" probably breaks when dropped raw into the query string. "+" decodes as a space, "&" starts a new parameter, and "#" begins a fragment. The engine would then see something like "C " rather than the full phrase. The fix belongs in the code that builds the URL, and it needs a look to confirm exactly where the keyword is joined on.

The test should pin the exact loaded URL. "+" becomes %2B, "&" becomes %26 and "#" becomes %23, while the spaces stay as plain spaces. That expectation rules out a blanket form-encoder, which would turn spaces into "+". Escaping only the delimiter signs keeps ordinary terms unchanged. I'll add aSearchTermWithSignsIsSearchedWhole next to the existing browser tests. It reuses the page, browse, click and loaded helpers, and asserts on "https://search.example/?keyword=C%2B%2B %26 C%23".